Each sticker currently draws its white selection outline as an extra, empty child view laid over the sticker's content. The sticker's children should be just the content and its delete and scale handles. The outline should be drawn as decoration, not as a view in the hierarchy, so code and tests that walk the sticker's children or hit-test touches see only real views. The outline should still sit inset by half a handle, as it does today. Hiding and showing the controls must still hide and show it.

Today the StickerView constructor builds a plain View, gives it a GradientDrawable with a 2px white stroke, and adds it as a MATCH_PARENT child with margins of handleSize / 2. It is added after mainView and before the two handles, so it sits on top of the content. setControlItemsHidden then toggles it to INVISIBLE or VISIBLE along with the handles. The outline is purely visual, but as a child it takes a slot in the child order and overlays mainView. Anything that looks through the sticker's children, or at what lies under a touch point, meets this empty view.

StickerView is already a FrameLayout, so it can draw the outline as its foreground. I wrap the same GradientDrawable in an InsetDrawable with a uniform inset of handleSize / 2. That keeps the outline where the margins used to put it, without a layout pass or an extra child. The field becomes a Drawable. setControlItemsHidden swaps the foreground between null and the kept border drawable, because a drawable's visibility flag does not stop it being drawn the way the view's visibility did. The handles keep their INVISIBLE and VISIBLE toggle unchanged. FrameLayout has supported a foreground for a long time, so this does not depend on the newer View-level foreground. I should check that no subclass or caller relies on the child count or on index positions that included the border view.

A test should check several things. While the controls are visible, getForeground() returns the stored border. After setControlItemsHidden(true) it is null, and after setControlItemsHidden(false) it is the border again. No child of the sticker is a bare outline view. Toggling several times should leave the same drawable in place.